Several of the generated French-locale JSP servlet classes do not compile. Wherever they check whether a tag's doStartTag asked for a buffered body, they name EVAL_BODY_BUFFERED through Tag (or, in one page, TagSupport). That constant belongs to the body-tag interface, not to those types, so the compiler rejects every such check. The redeploy-EAR page is one of the affected classes. These classes need to build again under the standard JSP tag API, and body buffering must keep working as before: each pushed body popped once, on both the normal and the error path.

This class runs eight nested custom tags (_jrunTag1 through _jrunTag8) through the usual classic-tag protocol. It calls doStartTag and skips the body on Tag.SKIP_BODY. If the result is the buffered value, it pushes a BodyContent, hands it to the tag and calls doInitBody. It then loops the body while doAfterBody returns BodyTag.EVAL_BODY_BUFFERED. After that it pops the body before doEndTag, and it pops again in the catch block before rethrowing. The buffered-result checks, the one that decides whether to push and the two that decide whether to pop, all read Tag.EVAL_BODY_BUFFERED.

That is the fault. The plain Tag interface defines SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. The buffered-body constant is declared on BodyTag, so Tag.EVAL_BODY_BUFFERED does not resolve and the class fails to compile. The sibling pages hit the same error: the file-picker page and the JMS factory page use Tag, and the cluster summary page uses TagSupport, which does not carry it either. Because the lookup fails at compile time rather than quietly resolving to a different value, there is no runtime behaviour to untangle. Once the constant is reached through the interface that declares it, the comparisons mean exactly what they were written to mean.

The code itself points to the fix. The doAfterBody loops in this class already write BodyTag.EVAL_BODY_BUFFERED, so BodyTag is already referenced here and the import is probably present. I still need to check that before relying on it. The other option would be to go through a concrete support class, or to hard-code the integer. A support class would tie a protocol check to an implementation class. A literal would hide what is being tested. Qualifying with BodyTag keeps every check symmetric and readable, and I leave SKIP_BODY and SKIP_PAGE on Tag, where they really live. I am deliberately not restructuring the nested try/catch blocks or the push/pop pairing. The generated shape works, and rewriting it would risk breaking the one-push-one-pop invariant the comments describe.

The edge cases are all about keeping that invariant. If doStartTag returns SKIP_BODY, nothing is pushed and nothing may be popped. If it returns EVAL_BODY_INCLUDE, the body runs straight into the enclosing writer with no push. Only the buffered result pushes. In each of those cases the pop after the loop and the pop in the catch test the same constant as the push. So when I change the qualifier, I have to change it at all three sites of every tag, including the deeply nested _jrunTag3, _jrunTag5 and _jrunTag8. If I miss one site, the class either still fails to compile, or at runtime, if some other constant sneaks in, the push and pop stop matching.

The same treatment has to go into the sibling classes. The file-picker and cluster-summary pages need an import of javax.servlet.jsp.tagext.BodyTag added. The cluster page also moves its buffered checks off TagSupport. The file-picker page also compares doAfterBody against Tag.EVAL_BODY_AGAIN, which lives on IterationTag, so I qualify that with BodyTag as well. Further generated pages probably share the pattern, and I should search the tree for any remaining Tag.EVAL_BODY_BUFFERED or TagSupport.EVAL_BODY_BUFFERED.

For testing, the first bar is that every touched class compiles against the JSP API jar. Beyond that, a small harness with stub tags should pin down the behaviour. A tag returning the buffered value must receive a BodyContent holding the body text, while its doEndTag output reaches the enclosing writer. A tag that throws from its body must leave pageContext's writer restored to the enclosing one. SKIP_BODY and EVAL_BODY_INCLUDE tags must never trigger popBody.